The preview scene mode vendor key still lives in a separate preview key holder. The other capture request vendor keys are kept together in one place. The dual-video modes should take this key from that shared place, so capture request keys are defined once and consistently.

Right now DualVideoFrontBackMode imports PreviewKeys from the preview package only to pass PREVIEW_SCENE_MODE to the preview flow's setParameter. It sets the value to byte 2 on every activation, whether or not the guide was built. DualVideoMode does the same with byte 1. The other vendor request keys, such as POST_PROCESS_ENABLE and PREVIEW_TYPE, are already in CaptureKeys. So this one key sits apart, and the modes depend on two key holders.

I'll define PREVIEW_SCENE_MODE in CaptureKeys as a Byte key named "com.hihonor.camera.request.previewSceneMode". Then I'll switch both dual-video modes to import it from there. I'm moving the key rather than having CaptureKeys forward to PreviewKeys so it is defined only once. The key string probably has to match the old one exactly, and I still need to check that in PreviewKeys. Any other users of PreviewKeys need a look before that holder is removed or trimmed. A test should confirm that activating each mode still sets scene value 2 for front-back and 1 for dual video, through the same vendor key name.